The "load failed" and "exit" dialogs in the base activity do not survive a configuration change. When the load-failure prompt is showing and the user rotates the device, the dialog should come back with the same message and working buttons after the activity is re-created. Today the dialog fragment cannot be restored by the system, so the prompt is lost or the restore fails. Users who hit a load failure then rotate lose the retry prompt. A rotation test should confirm that the dialog is showing again with the load-failure message.

MyAlertDialogFragment is a non-static inner class of BasicActivity, and its only constructor takes type, title and message and stores them in plain fields. When the activity is re-created, the fragment manager tries to re-create the fragment reflectively through a public no-arg constructor. An inner class has no such constructor, because it implicitly needs the outer instance, and the three values live only in fields, so they are lost anyway. The @SuppressLint("ValidFragment") annotation hides the lint warning about this but does not fix it.

I'll make the class static and add a public empty constructor. I'll keep the argument-taking constructor so existing callers don't change, but it will pack type, title and message into a Bundle via setArguments. onCreateDialog then reads them back from getArguments(), which the framework restores. Because the fragment is now static, it can no longer call the outer OnLoadFailed() directly or pass BasicActivity.this to SharedPrefUtil.commit. Those calls go through getActivity() instead, casting to BasicActivity for the retry hook. That cast assumes the fragment is only ever hosted by a BasicActivity, which holds for how it's shown here. The class comment needs rewording, since the old reason no longer applies. I'd rather go this way than keep the inner class and reject restore, because the dialog should really reappear.

Any other code that instantiates the fragment as an inner class, with an outer-instance qualifier, would probably need a look. The test should build a real subclass such as PortSelfCheckHelpActivity and call showLoadFailDialog. It should then recreate the controller and find the fragment by its "dialog" tag, asserting that its AlertDialog is showing and that the message is still the load-failure text.